The Virtual Pad Designer only works when the path separator is a backslash. Off Windows, a symbol dropped onto a pad cell is not recorded under its number, and saving writes the config to a mangled file name instead of into the KWPadLS folder. It should behave the same on every platform. The assistants test also hides gaps of its own: it switches development mode on by setting a static field before start-up, not through the Ctrl + double-click on the start screen that users perform, and it never drops a symbol onto the pad at all.

Today VirtualPadDesigner builds the save path as frSkyPath + "\\KWPadLS\\VirtualPad.cfg". In the drop handler it takes the file name from dragAndDropObjectName by cutting after lastIndexOf("\\"). On Linux or macOS there is no backslash in that path. lastIndexOf returns -1, so the "file name" is the whole absolute path. The split on "_" then probably yields a leading part that is not the symbol number, and the cell's code in padConfigString comes out wrong. The save path has the same problem: it becomes one odd file name rather than a file inside a KWPadLS directory. Using File.separator in both places fixes both, and it keeps the Windows behaviour as it is.

In AssistantsTest, startProgram sets DesktopApplication1.isDev = true before Program.start(), so EditSavedFile is registered from the start. That proves the menu item exists but not that users can reach it. I will drop that line. In the edit-saved-file test I first wait until the start screen menu bar is built, using "Virtual Pad Designer" as the marker because it is there without development mode. Then I assert that "Edit Saved Files" is absent. Next I dispatch a MOUSE_CLICKED with CTRL_DOWN_MASK and a click count of 2 to ac.startScreenWindow.wsi.containerPanel on the EDT, and only then click the menu. I still need to check that the listener on that panel registers the menu item synchronously. If it does not, clickMenu has to wait for the item. Since JUnit does not fix test order, this must stay the only test that toggles development mode. A second double-click elsewhere could switch it off again, or make the assertNull fail.

For the designer test, asserting that the first palette icon ends in "leer.png" ties the test to one file-listing order. I would rather pin the naming scheme the drop handler depends on: two digits, an underscore, a name, ".png". That is also what splitting on "_" expects.

The real gap is that no drop ever happens. A real drag-and-drop session cannot run in a headless test, so I will hand the cell's DropTarget a DropTargetDropEvent subclass. It is built from the cell's own drop target context, with ACTION_COPY. acceptDrop, rejectDrop and dropComplete become no-ops because there is no native session behind them. getTransferable offers imageFlavor with null data, since the handler reads the image from the file named in dragAndDropObjectName rather than from the transferable. I set that private field by reflection to a path under getDocPath() + "PadSymbole" + File.separator, which is probably what starting a drag from the palette does. I still have to check that the prepared home contains 01_Hupe.png and 02_Motor.png.

The test drops both symbols on gridCells[0][0], each via invokeAndWait. It then asserts that padConfigString starts with "0100020000000000": the two numbers land in the cell's upper and lower half and the rest stays zero. Before the separator fix this fails on any non-Windows machine, which is the point.

The class comment needs to say that development mode is now switched on the way a user does it. The new imports for Point, the datatransfer and dnd classes, InputEvent, MouseEvent and JPanel come with it. The save-button path is not exercised here. If it gets a test later, it should check that VirtualPad.cfg ends up inside a KWPadLS directory.